The Home screen tests leave two gaps. The program-title rename check sets the field's text wholesale instead of typing into it the way a keyboard does. Because of that, it may not exercise the path that real editing takes. When it fails, it gives no hint of what the saved programs actually were.

Nothing covers the sound menu opened from the TV program either. That means the TV volume page, the sound mixer, and closing the menu by dragging its toolbar are all untested.

I want tests that behave like a user does and that make failures easy to read.

The rename test currently calls setText("") on the card's EditText, fires IME_ACTION_DONE, and expects the favourite default name. Then it calls setText("Run") and expects a saved preference named "Run". A soft keyboard never calls setText. It edits the Editable in place. Any listener that reacts to text edits is probably reached differently by setText, so the test may pass or fail for reasons a user would never hit.

I'll change both steps to work on the Editable directly. text!!.clear() empties the field, and text!!.replace(0, length, "Run") puts the new name in. That is closer to what typing does. I'm choosing this over simulating key events because key events depend on focus and on the IME state under Robolectric, and the text content is what matters here.

The "Run" assertion only says true or false right now. I'll pass preferences().toString() as its message so that a failure shows which names were really stored.

Next is a new test for the TV program's sound menu. It selects the program with key 100 in the programSelector and checks that both aids report that programKey. It then opens soundMenu and checks that the rows include general_tv_play and general_sound_mixer.

On the TV volume page it taps volumeHigh and expects the aids to agree with each other, with wupsLevel higher than before. I'm going by the third element of the settings triple, which I'm assuming is the level that page controls. That assumption is worth checking against TvVolumeFragment. I locate the page through supportFragmentManager rather than by view id, because the ids could repeat across pages.

On the mixer page I touch soundMixerBar at 90% of its width and expect soundInLevel to go up and micLevel to go down on both aids. First I assert that the bar is shown and has a non-zero width, so the touch coordinates mean something.

The mixer touch is a single down/up pair. Closing the menu needs a real drag, so I'm adding a small drag helper. It dispatches a down event, ten moves spaced 20 ms apart that cover dy in even steps, and then an up event. I send these events to draggableParent, starting at the centre of the draggableView handle, because the parent is probably the view that intercepts the gesture. A distance of 1.2 times the parent's height makes sure any dismiss threshold is crossed.

The edge cases are timing ones. The Thread.sleep(600) before tapping soundMenu copies the existing test, which probably works around a debounce after the program changes. The runFor calls give the simulated aids time to answer.

The test should establish that the aids match after each change, that the levels move the intended way, and that after the drag the menu is finishing and Home's soundMenu is shown again via back(menu, home). The existing onBackPressed test also continues into the same finishing/back/soundMenu checks, so both tests will end with those assertions. No production code needs to change for any of this.